Every lookup through the cell and string managers returns an untyped result, so callers such as the loading dialog cast to Cell, String or the bean View by hand. These casts clutter the code and hide type mistakes until run time. Lookups should come back already correctly typed.

Today LoadingDialog casts the result of Manager.CellManager().findAndExecute to Cell. It also casts currentView.data to com.solbelio.dui.bean.View twice, once to read style "w" and once for "h", before handing them to SizeFormula for the popup size. The same cast pattern repeats in many businesses for StringManager lookups. The cause is that the managers and DUIView.data are declared with an overly general type, so every caller has to say what it really got.

A method-level type parameter inferred from the assignment target is not enough. Several callers chain straight off the lookup, such as findAndExecute(...).view for a cell and .replace(...) for a string, and those chains have no target type to infer from. So each manager probably has to be typed for the kind of resource it resolves. DUIView's data field also needs the bean View type so LoadingDialog can read style directly. The return value of each lookup and what DUIView.data holds still need checking against those types. Any other casting call sites elsewhere should be cleaned up the same way. A test should confirm that a cell lookup yields a usable Cell view, that string lookups return the resolved text, and that the popup still takes its width and height from the style.